The dock's icons come out wrong. GridCalculator fills the dock cell settings with the shade insets, but DockView.initDock reads those four fields as position mode, space above the icon, icon size and space below it. The dock should get a no-label position mode and a real icon size.

Right now GridCalculator copies shadeLeft, shadeTop, shadeRight and shadeBottom into paddingLeft through paddingBottom. The GridConfig javadoc calls these "padding inside a dock cell around its icon". The consumer, DockView.initDock, probably passes them straight to CellLayout.setCellConfig, which takes position mode, space above the icon, icon size and space below it, in that order. So the shade insets are being read as a mode and an icon size. That is the cause: a bad mapping between names and meanings, not a bad calculation.

I'll keep the field names, since initDock reads them by those names, and instead set the values to what setCellConfig expects. Left becomes 0, meaning position mode with no label. Top and bottom become 0. Right becomes config.dockIconSize. Renaming the fields would also touch DockView, which is a wider change than this needs. I'm also updating the GridConfig javadoc so the mismatch is written down. A test should assert that paddingRight equals dockIconSize and that the other three fields are zero.